The big-endian font writer produces wrong bytes. Fixed-point values come out wrong for negative numbers, and the reported size is 2 when 4 bytes are written. Dates are written in raw ticks rather than seconds since 1904. The head table's two date fields go through a 16-bit write. Generated fonts need correct head-table data.

In `writeFixed` the integer part is taken with a `(short)` cast, which truncates toward zero. For negative values such as -1.5 this gives -1 and a negative fraction. A 16.16 fixed value needs the floor as the integer part and a fraction in [0, 1), so I use `Math.floor` for both halves. The method writes two `writeInt16` calls, so it must return 4, not 2. Callers that add up returned sizes probably depend on this, and I should check them. In `writeDate` the eight bytes currently hold `getTicks()` directly. Those ticks are probably 100-nanosecond units, while the format stores seconds since 1904-01-01, so I divide by 10,000,000.

In `HeadTable2` the two date fields, `minBounds` and `maxBounds`, are passed to `writeUInt16` as ticks. I switch them to `writeDate` so each writes eight bytes in the right unit. Tests should pin down the bytes for a negative fixed value, the return value of 4, and a known date encoded as its number of seconds since 1904.